When the app runs its location service in the foreground during signing, the notification it posts may have no small icon. Android needs one for a foreground notification, so the service can fail to start or the notification is rejected. The notification should always carry a valid small icon.

In the location test, a signature screen starts InsignLocationService, and the test builds the service through Robolectric's create and startCommand. The built service is then thrown away, so the test never looks at what the service posts when it goes into the foreground. The problem is probably in the service's notification builder, which likely sets no small icon or a bad one. Android treats a missing small icon as an invalid foreground notification, and Robolectric will not catch this unless a test inspects it.

The fix belongs in the service itself: it should give its foreground notification a drawable that exists, and that may also need a look at how the notification channel is set up. In the test I keep the running service from startCommand(0, 1).get(). I then ask its shadow for getLastForegroundNotification() and assert that getSmallIcon() is not null. That covers both cases: the service never calling startForeground, and the notification having no icon. The location simulation and the rest of the test stay as they are.